Several Robolectric test classes each repeat the same setup to simulate a working GPS: they grant the fine-location permission and enable the GPS provider on the shadow LocationManager. I want one shared way to say "GPS is on," so the tests read clearly and stay consistent.

Right now MainMapNavigationTest's setUp grants ACCESS_FINE_LOCATION through shadowOf(app) and enables GPS_PROVIDER on a LocationManager it fetches from the Context. MainMapActivityTest, MainMapSearchTest and QuestScreensTest do the same thing with small differences: one looks up the manager by class instead of by service name, and one builds its own app reference from RuntimeEnvironment. Some of these tests then need the manager back, to simulate a location or set a last known location.

So I'll put an enableGps helper in appGuide, beside waitFor and the other test helpers, and have it return the LocationManager. Callers that need the manager can keep using it, and setUp can ignore the return value. I'll drop imports that no longer get used, such as Manifest, Context and, where it applies, RuntimeEnvironment, but keep LocationManager and shadowOf in files that still call them. The helper has to grant the permission before the screen is built, because MainMapScreen() is created right after. The existing tests are enough to check that it behaves the same as the inline setup.